The event layer's names hide what the events are. Key input arrives as a "state event" whose idle, active and done checks actually mean press, release and repeat. Numbered actions arrive as "indexed jobs" handed to a "visitor". Pointer input goes to a plain "event handler". Reading the key handling or the dispatcher means translating every name first, and the tests that fire actions at the application read just as oddly. I want these types and their methods named for what they carry: key, action and pointer events, each with its own listener. Behaviour must stay exactly the same.

Today `NavigableApplication` implements `ElementVisitor`, `EventHandler` and `ItemListener`. Its key handler takes a `StateEvent`. The comments make the branches clear. `isIdle` is where the press time and `lastKey` are recorded and `keyCount` goes up. `isActive` clears `lastKeyTime` and, in states -2 or -3, destroys the app. `isDone` is where a hold past 5000 ms fires the '#', '*' or '0' functions. So idle means pressed, active means released and done means repeated, and `getValue` is really a key code. Likewise, `accept(IndexedJob)` just runs `runActionChain` on the job's index, which is an action id.

I'm doing a straight rename, not adding a translation layer or keeping the old names as aliases. The dispatcher's instanceof ladder is the one place that ties event types to listener types, and it reads correctly once both sides carry matching names. Aliases would leave two names for each type. The event base type, the queue and `postEvent`/`enqueue` get the matching generic names, and the key type takes the action int as 0 press, 1 release, 2 repeat. Any other value answers false to all three checks, so `handle` does nothing, which should match what happens now with an unknown code. I still need to check that the old `StateEvent` mapped the same ints to idle, active and done. If it didn't, `AppCanvas.dispatchKey`, which passes its action straight through, would quietly change meaning.

Everything else has to move together. The dispatcher's type checks and its "Unknown event type" fallback need the new names, and so do the `TimerTask` post and the canvas key dispatch. The pointer interface is renamed in place. Any remaining callers of `accept` or `getIndex` also need a look.

The tests that call `accept(new IndexedJob(this, n))` in `RenderTest` and `PointerTest` should call `handle` with the new action event, and they should still pass unchanged otherwise. A key test should confirm three things: a press with action 0 increments the count returned by `findFocusable`; a release with action 1 clears the pending long press; and a repeat with '#' held over 5000 ms sets state -4 only once per press.